On the neighborhood map, picking a second place before the first lookup answers can list networks for a spot the camera has already left. When either network lookup fails, the loading progress stays on screen for good. The list should only ever show networks for where the camera is now, and a failed lookup should hide the progress so the screen doesn't look stuck.

getLocal chains two requests: the single network at the point, then the nearby ones, with the second started from finally when the first response is non-null. Neither callback checks whether the camera is still at the latLng it was called for. So a slow answer for an earlier pick can fill the list after the user has moved on. Also, when json comes back null, neither branch hides the progress. I'll make each hausQueryResponse return early when latLng no longer equals googleMap.getCameraPosition().target. The later camera idle event probably reloads the list for the new spot, so dropping stale answers loses nothing. That is simpler than cancelling in-flight requests or tracking a request counter. For null json I'll call hideLocalProgress in an else branch in both callbacks, and update the getLocal comment to match.

The test should hold the server while picking Providencia and then Valparaíso. Once both are released and things settle, the list must stay empty and the request button must be visible, meaning the Providencia answer was ignored. It should then make each route fail in turn, distance and single-location, and assert that locals_progress is GONE after each pick.